The result screen's onAgain and onBack callbacks use a project-local callback type, not Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas need them to fit without adapting. The screen should accept standard function types, consistent with the other screens.

WhereIsWhatResultScreen takes onAgain and onBack as ClickCallback, an unclear local type that the sibling screens also use. Those screens, including TapstarBackAndAgainButtons, FinishContent and PlayerSelectionScreen, are moving to kotlin.jvm.functions.Function0 for zero-argument callbacks. Where a one-argument callback such as onNameChange is typed as Action, it moves to Function1. If this screen keeps ClickCallback, callers that now hold Function0 values would need a cast or a wrapper to reach it.

I swap only the import and the two parameter types. The changed-bit layout and the rest of the body stay as they are. Any place in the body that casts or stores these callbacks as ClickCallback still needs a look so it agrees with the new type. Callers of WhereIsWhatResultScreen must pass Function0, too. A test should check that the screen compiles and invokes onAgain and onBack when their buttons are clicked.